The note-list binding code in the Home fragment is harder to read than it needs to be. The date is split into a throwaway array before use, and every color call wraps `holder.card` or `holder.date` in redundant parentheses. Please tidy this up so it reads plainly. The displayed date and the card and date colors for each priority must stay exactly as they are.

Right now the bind method splits `model.getDate()` on an escaped dot into a local `temp` array and sets the date text to `temp[0]`. `split` returns at least one element when there is no dot, so index 0 is safe in that case. The priority switch sets colors through expressions like `(holder.card).setCardBackgroundColor(...)`. Those parentheses do nothing, and `temp` is used only once. Both just add noise. I'll index the split result inline and drop the parentheses. The comments already document the behavior: text before the first dot is shown, and a value with no dot is shown whole. Inlining keeps the same regex and the same index, so that behavior holds.

I'm deliberately not restructuring the switch. It could become a lookup of card and text colors by priority, but the comment explains that every branch sets both colors because holders are recycled. Keeping the explicit branches keeps that guarantee obvious, and the goal here is readability without changing behavior. Nothing else needs to change. A check should confirm that priorities 1, 2 and any other value still give yellow, red and default cards with the same text colors. It should also confirm that "12.30" still displays as "12" and that a date with no dot is shown whole.